The image article view holder subscribes to its click streams and its favourite request through a method called `r5`. The name is unclear, says nothing about what the call does, and probably does not match the reactive library's public API that the rest of the project is moving to. Every call site should read as a plain subscription, so the holder stays readable and builds alongside the other view holders. Clicks and favouriting must behave exactly as they do now.

The constructor wires three click streams through `ViewClicks.clicks(...)`: the collection button (`mCollectionAll`), the whole row (`view`) and the image (`mImageIv`). Each attaches a `ClickAction<Void>` through `r5`. The favourite path chains `r5` onto `ArticleDataRepo().requestFavorite(data.aid, 1, !data.is_favorite)` and passes a `ResponseSubscriber`. In all four places `r5` is used as the subscription call, so I want the standard `subscribe` name there.

Nearby holders need the same treatment. `CommentHolder` and `HXCommentHolder` use the equally unclear `w5` and `I3` where they mean `subscribeOn(Schedulers.io())` and `observeOn`, and `HXCommentHolder` uses `o0` where it means `compose`. They also use `a()` on responses where they mean `body()`. `HXArticleDetailCommentViewHolder` needs `RxView.clicks`, `throttleFirst` and `build()`. This holder only needs the subscription rename, and I am not changing the subscribers or the comments. One thing I still need to confirm is that `subscribe` has an overload that accepts `ClickAction` as well as `ResponseSubscriber`. `ClickAction` is probably an action-style callback, so it should bind to the same overload `r5` did. I will check this rather than assume it.

I am only renaming. I am not restructuring how the clicks are handled, so the existing ordering stays the same. The favourite toggle still waits for the icon animation before it sends the request. The row click still ignores a null item that arrives before `setData`. A test should pin down that tapping the collection button animates the icon and then issues a favourite request. It should also check that tapping the row or the image opens the content and logs the click event, and that a click before data is bound does nothing.